The launch harness for the web screen picks its WebView by taking the last child of the swipe-refresh container. That breaks as soon as the layout adds another view after it. It should find the WebView however the children are ordered, so the printed title, loaded URL and user agent stay correct.

Right now `Launch` builds `CommonWebActivity` with Robolectric, looks up `R.id.swipe_refresh`, and casts `swipe.getChildAt(swipe.getChildCount() - 1)` to `WebView`. That only works while the WebView is the last child. If the container holds something else in that slot, the cast throws and the harness prints nothing useful. The new `CommonWebActivityTest` already scans the children with an `instanceof BaseWebView` check instead of trusting a position. That suggests the child order is not something to rely on.

I'll do the same: loop over every child and keep the one that is a `WebView`. Checking against `WebView` rather than `BaseWebView` keeps this launcher's imports as they are. If there are several WebViews, the last match wins. If there are none, `webView` stays null and the later `shadowOf(webView)` call fails. I accept that in a dev launcher. It is worth running it once to confirm the title, URL and user agent lines print as before.